The preference-store setters (putInt2, putLong2, putString2, putBoolean2) and the IR-emitter query on DeviceInfo (hasIrEmitter2) carry a stray "2" suffix that means nothing. They should be called putInt, putLong, putString, putBoolean and hasIrEmitter. Behaviour must stay exactly as it is today.

PreferenceStore's setters are named putInt2, putLong2, putString2 and putBoolean2. Each one commits a single value through preferences.edit(), and putBoolean2 also prints a debug line. DeviceInfo exposes hasIrEmitter2, which just returns irEmitterPresent. None of these has a variant without the suffix, so the "2" has no meaning. It only makes callers read oddly, for example new PreferenceStore("local_userdata").putInt2("Volume", multiple) in ApiClient. The getters, such as getInt, are not suffixed. I will rename the methods in place rather than add aliases, so no dead overload is left behind.

Because this is a rename with no behaviour change, every call site has to move with it. In ApiClient that means the Volume store and the two places that build the hasIR query parameter. The others are the activities, InputSource, DeviceInfo, DeviceManager, RemoteController and SettingsUploadListener. Further files probably call these too, so I need to search the project. Since hasIR is a Boolean that boxes a primitive, its null check stays harmless. A build that compiles cleanly is the real test, with no leftover "2" references. The keys and values written must not change.